When sending an assignment fails, the preview screen still moves on to the share/success step, as if the assignment had been created. A failed send should leave the teacher on the preview so they can try again, and the share step should appear only after a real success.

Right now the observer on `viewModel.createAssignment(viewLifecycleOwner)` dismisses the progress dialog and then sets `CreateAssignmentState.SHARE_ON_SUCCESS` on every emission. It ignores the boolean it receives. In the view model, every result from the repository currently emits true, posts `AssignmentCreatedEvent` and builds the share id. On a failure with no data, that id becomes the text "null". I am changing the view model so that an unsuccessful result emits false and returns early. The fragment then has to honour that value: it always dismisses the dialog, but only advances the state when `isAssignmentCreated` is true.

I am keeping the gate in the fragment rather than having the view model drive state. This keeps the existing split, where the fragment owns navigation. On false the screen simply stays put; the send action probably remains usable for a retry, though I should check that. A test should verify that a false emission dismisses the dialog without changing state, and that a true emission reaches `SHARE_ON_SUCCESS`.